The profile screen's test class claims to cover J09, but nothing in it checks the QR card. A user can tap the QR card on their profile and we never verify that the code shown actually carries their user id. If the id were wrong, empty, or the image never loaded, the tests would still pass. I want a test in the profile screen's suite that does three things: sign in as a real user, open the QR card, and decode the picture it displays. It should confirm that the decoded text equals that user's id.

The profile screen tests already drive a fake backend through `AccountServer`. They open the screen with `open()` and check that field edits, avatar uploads and the empty-nickname refusal behave as J09 describes. The QR card is the one part of the screen that nothing checks. Tapping `R.id.personal_layout_qr_code_card` opens a dialog, and the image inside, `R.id.dialog_qr_img_qr`, is meant to show a QR code of the signed-in user's id. I'll also extend the class comment so it states that.

For the picture to contain a real id, the app has to know who is signed in. So rather than seeding state by hand, I go through the login screen the way a user would. I set a password on `server.user`, build `LoginActivity`, type the phone and password into the login module's fields, and tap login. Then I wait until the activity is finishing. This uses the shared `type`, `click` and `await` helpers. It also keeps the test honest about where the id comes from.

Checking that the ImageView has some drawable proves little. It could be a placeholder, or a QR code of the wrong text. The only meaningful assertion is to decode the pixels. The image loader fades from the placeholder into the loaded picture, so I wait until the drawable is a `TransitionDrawable` and take layer 1, which is the loaded image. I draw that layer into a 300×300 ARGB_8888 bitmap and read its pixels into an int array. I feed that to ZXing through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, then compare the decoded text to `server.user.getUser_id()`.

The default Robolectric graphics shadows don't rasterise real pixels, so the canvas would come back blank and decoding would throw. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that method only, so the other tests keep their current mode. Some details still need a look. The loaded drawable may not be a plain bitmap drawable, which is why I set explicit bounds before drawing. If the loader ever stops cross-fading, the wait on `TransitionDrawable` would time out, and that is a loud failure, which is fine. The test also needs ZXing available on the test classpath and access to the login module's `R`, so the build setup probably needs a check.

What this test pins down is the exact content the QR card shows: the current user's id, end to end from login through the dialog. Whether the drawer's QR button opens the same dialog is a separate concern, and the drawer-level tests cover that.